The conversations screen is hard to follow and maintain because its calls are written as unclear one-letter methods. These include the swipe-to-refresh setup, the refresh toggling and the returned root view. The adapter listener and network callback also reach into it through odd static helpers. It should read with the ordinary framework method names and plain instance calls. Behaviour must not change.

Right now ConversationsFragment configures binding.swipeRefresh with two different overloads of a. One takes the colour array with ThemeColors.colorPrimary, the other a RefreshListener. It starts refreshing with a(true) and returns binding.e() from onCreateView. Nobody can tell these apart without checking signatures, so I'm mapping each to its real meaning: setColorSchemeColors, setOnRefreshListener, setRefreshing and getRoot. openConversation is private, so ConversationsAdapterListener goes through a static ConversationsFragment.openConversation(fragment, position) path. Making the method package-private lets the listener call fragment.openConversation(position) directly. The listener sits in the same package, so I don't need to make it public. The lookup into conversations through the cast to al and its a(position) stays as it is; its meaning is still unclear to me.

The same cleanup reaches other files. ConversationsCallback still refers to binding.refreshLayout and calls a(false) on it. It has to use swipeRefresh.setRefreshing(false), in both onResponse and onFailure, so the spinner always stops. It also calls static helpers for updating the list and refreshing adapters. I need to check that matching instance methods exist on the fragment before switching those calls over. Other fragments still return binding.e() too. A test should confirm that pulling to refresh still shows and then clears the indicator, and that tapping a row still opens the conversation at that position.